The video-orientation DAO only holds its database and adapters. It offers no way to read all stored orientations, store a batch, or drop the entries for a set of content URIs. The repository and the database's orientation accessor need these operations to keep orientations read before API 30 in sync with the media on disk.

MediaDao today keeps the MediaDatabase_Impl, an insertion adapter built with MediaRecordInsertAdapter kind 1, and a DeleteStatement of kind 2, but it has no methods. The database now exposes it through videoOrientationDao(), so callers need real operations on it. ExcludedFolderDao and GalleryComponent are getting the same treatment.

I follow the pattern already used there and route every call through DaoTask with a kind number. getAll runs RoomSQLiteQuery.acquire("SELECT * FROM VideoOrientation", 0) as kind 7 and returns the result as a List<MediaPosition>. insertAll runs one kind-5 task per orientation, and deleteByUris runs one kind-6 task per Uri. This keeps each row operation on the path DaoTask already handles and avoids building new batch SQL. The cost is that there is no single transaction around a batch. A failure partway through leaves the earlier rows written, and I should check whether callers wrap these calls in a transaction. An empty list does nothing. Tests should pin down a round trip of insert, getAll, then deleteByUris, and confirm that deleting an unknown Uri changes nothing.